The auto-lock settings screen decides whether a Sub401 lock's delay comes from its stored device settings or from the property status list. It uses a different second firmware bound from the lock list and the switch settings screen. The screens can therefore read the value from different places for the same firmware. All of them should classify firmware the same way, so the auto-lock value a user sees stays consistent.

Today the activity checks `isSub401(device)` and `!needsFirmwareUpdate(device, FIRMWARE_MIN_VERSION_S2, FIRMWARE_VERSION_S2_LIMIT)`. If both hold, it reads the delay from `DeviceSettingDao`, falling back to `PropertyRegistry.AUTO_LOCK.getDefault()`. Otherwise it reads from the property status list. The smart lock adapter's `isAutoLockOn` makes the same storage choice with `FIRMWARE_MIN_VERSION_S2` and `FIRMWARE_MIN_VERSION_S3`. `ObjectModelSwitchActivity` uses `FIRMWARE_VERSION_1` and `FIRMWARE_VERSION_2`. With three bound pairs, one device can land in different branches on different screens. One screen could then show the stored setting while another shows the property value.

I use `FIRMWARE_MIN_VERSION_S2` as the first bound and `FIRMWARE_MIN_VERSION_S2_EXT` as the second bound in all three places. I don't pick one of the existing second bounds, because each fits only one caller. The activity's comment still holds: on the settings path `deviceStatus` stays null, so a successful send writes nothing back locally. The adapter needs the same bound changed, and the switch activity needs both of its bounds changed. `FIRMWARE_MIN_VERSION_S2_EXT` also has to exist in `LockSettingFragment`. A test should pin down that a Sub401 device on firmware near the bounds gets the same branch, settings or property list, in the activity, the adapter and the switch activity.